The left team-name field in the game list view holders is spelled `nMameLeft`, while the matching fields are `mNameRight`, `mLogoLeft` and so on. Rename it consistently to `mNameLeft` in both list adapters so the code reads cleanly and follows the naming pattern.

In GameRecommendListAdapter, the view holder binds `R.id.tv_item_game_name_left` to a TextView called `nMameLeft`. The bind code then sets its text with `left.getName()`, next to `mNameRight`. It is a typo. It works, but it breaks the `m` prefix pattern and makes searches for `mName` miss the left side. GameListAdapter has the same field name, and so do the generated `_ViewBinding` classes for both holders. Those classes assign the field by name and pass the string "field 'nMameLeft'" in their lookup messages.

Renaming only this adapter would break compilation wherever the binding classes still write `target.nMameLeft`. So I rename the field and its use in both adapters, and I make the matching edits in both binding classes, including the field-name strings and the null-outs at unbind. The view ID stays the same, so layouts are untouched. A build that compiles and a screen that still shows the left team name are the checks that matter. Any other code touching `nMameLeft` still needs a search.